The video auto-play feed in the community wall behaves unreliably. When several rows are on screen, analytics events report the wrong post, usually whichever post was examined last rather than the one actually playing. A row scrolling out of view can stop a video that is still playing in another visible row. Re-setting the adapter stacks up duplicate scroll handling. Rapid re-qualification can leave several pending start timers firing. Playback should follow exactly one post, report that post, and stop only when that post's video leaves view.

Today the visibility pass in the scroll handling walks the visible rows. For each Q&A row (ItemCommunityFeedQnaBinding) or feed row (ItemCommunityFeedBinding) it assigns mCommunityPost from the adapter's getItemAtPos(i). That field is a class member that the analytics code reads, so after any pass it holds the last post examined, not the one chosen to play. The existing comment even says so. I want mCommunityPost to change only when a row is actually scheduled, at the point where playingIndex = i is set. The per-row checks for content and HLS URL should work on a local communityPost instead.

The second problem is in the else branch, which runs when a row is not visible enough. If that row is a video post and no earlier row in this pass set isViewFound, the code resets playingIndex to -1 and calls stopPlayer(). The playing row may come later in the pass and still be visible without re-qualifying, because playingIndex != i blocks re-triggering. In that case an unrelated off-screen row kills it. I'll add a guard: stop only if this row is the playing one (playingIndex == i), or this row's player view is the one in use (mPlayerView == mBinding.mPlayer, to catch recycled holders), or playingIndex has fallen outside firstVisiblePosition..lastVisiblePosition. A simpler option would be to defer the stop decision until after the loop. The current structure resets controls row by row, though, so a condition inline keeps the change small and leaves the visual reset of each row alone. The same guard goes into both the Q&A branch and the feed branch.

setAdapter currently calls addCustomOnScrollListener() every time. Each call probably registers another listener, so swapping adapters multiplies the passes and the timers. A boolean field set on the first call keeps registration to once. Removing and re-adding the listener would also work, but that means keeping a reference to the listener. I'd still need to check addCustomOnScrollListener to confirm it has no per-adapter state that needs to be refreshed.

The method that builds mCountDownTimer replaces the field without cancelling the old one. An earlier 200 ms timer can then still reach onFinish and start playback for a stale row. Cancelling the previous timer, when one exists, before creating the new one fixes that.

There are edge cases. When playingIndex is -1 it is below firstVisiblePosition, so the out-of-range clause is true. Stopping then is harmless because nothing is playing. It does mean stopPlayer() can be called on an idle player, so I should make sure that call is tolerant of it. Posts without an HLS URL stay untouched, as before. mCommunityPost keeps its previous value until a new item is scheduled. That matches "the playing post," but after a stop it still holds the last played post. That's acceptable as long as analytics fire only while something plays, which I should check at the call sites.

Tests should pin down several things. With two video rows visible, mCommunityPost after a pass equals the item at playingIndex. An out-of-view video row does not stop a still-visible playing row. Scrolling the playing row out of range does stop it. Calling setAdapter twice registers a single scroll listener. Re-qualifying quickly leads to one onFinish only.